The address list screen's view model no longer fits the shared item-click callback and the address adapter's listener API that the other screens now use. Bring it in line so tapping a saved address still opens it, and other clicks stay ignored.

Right now ListAddressViewModel builds its AddressAdapter lazily and registers itself through setListener(this). It calls setListener(null) in onCleared so the adapter stops holding the view model. Its onClick is declared as a generic over T : Any with a nullable item. It emits ListAddressAction.SelectAddress only when the item is an Address. The shared click contract is probably moving to an unbounded generic with a non-null-typed item, and the adapter is probably exposing its listener as a plain settable property. So both the override and the registration calls need to follow. I will assign the property directly instead of wrapping it in another setter, so there is one way to wire listeners.

The is Address check still rejects null, because an unbounded T can be nullable, and it still skips non-Address items. So the filtering behaviour does not change. Clearing the listener in onCleared must stay. A test should check three things: tapping an Address emits SelectAddress carrying that exact item, any other item emits nothing, and after onCleared the adapter's listener is null.